When the device is rotated, the delivery-cost dialog (and the app's other dialogs) is recreated by the system and loses what it was opened with, or fails because it needs its activity. After recreation each dialog should show the same values as before.

DeliveryGoods gets total and priceSum only through its argument constructor, and it has no no-argument constructor. The framework needs one to recreate a DialogFragment after a configuration change, so the dialog cannot come back properly. Even when it does come back, its fields are empty. onAttach also builds Settings from the context field. I infer that field is filled in by the code that opens the dialog, so after recreation it is null.

I will add an empty constructor, write total and priceSum into the saved-state Bundle, and read them back in onCreate when the Bundle is non-null. In onAttach I will take the new activity as context only when context is still null, so the normal opening path stays as it is. I am choosing saved state over an arguments Bundle because it matches the existing constructor and needs no change at the call sites. The same pattern needs applying to the other dialogs.

A test should rotate the device with the dialog open and check that the same total and price sum appear and that Settings loads without error.